The device ID "2" and application ID "4" are typed as string literals in many request builders and activities, including the doctor detail screen. Changing either value means hunting down every copy, and a missed one sends inconsistent identifiers. Each ID should be defined once and shared everywhere.

In DoctorInfoActivity, DoctorRecordInfoAction is built with a literal "2" as the device ID, a "-1" user ID, and the "doctorid" extra. This happens after init(), because init() assigns getintent. The same "2" and "4" literals appear in the raffle, activity-list and cancel actions, and "4" appears in the apply action. DoctorRecordInfoAction itself still hardcodes ApplicationID as "4". I'm moving both values into shared fields on IConstants in com.drateren.statics and importing that class wherever one of them is used.

I'm keeping the DeviceID constructor parameter on actions like DoctorRecordInfoAction rather than reading the constant inside them. That keeps the edit small, and callers can still pass another value if one is ever needed. The "-1" user ID stays as it is. The call has to stay after init(). A check worth pinning down: every request map should still carry DeviceID "2" and ApplicationID "4", which probably means confirming that the constants in IConstants hold exactly those values.